When ComponentTemplates or ComponentImages fails to load its lookup data reflectively, the IllegalStateException it throws carries no useful cause. For a missing class, for example, the cause is usually null. Failures should keep the real exception so the missing class or method can actually be diagnosed.

Right now each reflective catch block in ComponentTemplates wraps the caught exception's getCause() in an IllegalStateException. For ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InstantiationException the thrown exception is itself the problem, and its getCause() is usually null. So the wrapper ends up with no cause and no message about which class or member was missing. InvocationTargetException is different: its getCause() is the exception thrown by the invoked code, so unwrapping it makes sense and I keep it. The fix is to pass the caught exception itself for the other four. The same block in ComponentImages has the same problem and needs the same change.

To pin this down, a test can load each lookup class through a URLClassLoader that holds only the project's classes, with the platform loader as parent, so the framework classes are missing. It forces initialization and expects an ExceptionInInitializerError. That error should wrap the IllegalStateException, whose cause should be a ClassNotFoundException. The assertion message should print the actual cause so a failure is readable.